Every Robolectric activity test in the app copies the same setup: a backend field filled before each test and a settle step after it. Each new test class has to repeat this by hand. I want that shared setup written once, so test classes stay short and can't drift apart.

Today LoginActivityTest, and likewise ActivateActivityTest, ResetPwdActivityTest, ShopInfoActivityTest, RBusinessesActivityTest, MoreFragTest and HomeFragTest, each declare a private Backend field. Each fills it in a @Before setUp with AppTestSupport.backend() and calls AppTestSupport.settle() in an @After. That boilerplate sits in every class and imports Backend, After and Before just for it. I'll move it into an abstract base class in com.ralnonia.mcms that holds a protected backend field, with its @Before and @After methods, and have each test class extend it. A JUnit rule could do the same job. But the tests read `backend` as a plain field, and inheritance keeps that access as it is with no change to the test bodies.

The subclasses keep their @RunWith and other annotations, and JUnit runs the inherited @Before and @After methods as usual. The field goes from private to protected, so I need to check that no subclass still declares its own `backend` and shadows it. The AppTestSupport import stays where other helpers still use it. The existing tests passing unchanged is the check.